The generated Raw* thrift record classes hash their set fields through scala.runtime.ScalaRunTime.hash and carry imports they no longer use, such as scala.collection.Seq. These classes should hash fields in the ordinary Scala way and drop the dead imports, so they stay clean and compile the same way on newer Scala versions.

Right now hashCode in RawBulkReverseGeocodeRequest builds a MurmurHash seeded with 0 and, for each set field (_latlngs, _params), appends scala.runtime.ScalaRunTime.hash of the value. Unset fields add nothing, which keeps the hash in line with equals. ScalaRunTime.hash is a runtime internal. For a reference-typed field the `##` operator probably gives the same value, since both handle null and numeric boxing alike, but I want to confirm that before relying on it, so existing hash values don't shift. I'll switch to `field.##` rather than a plain hashCode because `##` also copes with null. The explicit scala.collection.Seq import is no longer used, so it goes.

The same rewrite goes into the sibling records: DebugScoreComponent, FeatureId, FeatureNames, S2CellIdInfo, GeocodeRelation and S2CellInfoResponse. A test should check that two equal records hash the same, that an unset field doesn't change the hash, and that a set but null or empty collection field doesn't throw.